The bomb item still calls the game actor through its old names: the store key, the ball layer, the body pool and the ball factory. The rest of the game has moved to the new names and now destroys bodies through the world, so the bomb is out of step. Using a bomb should still turn every ball inside its circle into the target's kind, in the same place and at the same angle.

Right now `BombItem` fetches the game with `GameActor.className` and reads a snapshot of `ballLayer`'s children through `begin()`, taking `count` first. For each ball whose bounding circle touches the range circle, it reads the body position, returns the body to `bodyPool`, frees the actor, and builds a new ball with `createBall(vx*49, vy*49, kind)`. It then resets the new body to the old position and angle and adds it to `ballLayer`. The other callers now use `CLASS_NAME` and `board`. `BallActor` ends its pop animation with `world.scheduleDestroy`, and `GameActor.resetBoard` describes bodies as scheduled for destruction. So returning a body to a pool here is probably inconsistent with how bodies are disposed of everywhere else.

I will switch the bomb to the same names and use `spawnBall` in place of `createBall`. I will release the old body with `world.scheduleDestroy` rather than a pool, so disposal follows one path. The position is read before the body is scheduled, and the snapshot loop still skips the balls spawned inside it. A test should check that only balls touching the circle are replaced, that each replacement has the target kind at the old position and angle, and that each old body is scheduled for destruction exactly once.